Output parameters of an executed Oracle statement are lost once the execute finishes, because the execute request that carries their returned values lives only inside the execute method. The statement also gives callers no way to reach its session, which holds the character set form needed to decode character data. Callers need both so they can read the output values back correctly, including LOB-bearing rows.

Today the execute path builds an ExecuteRequest as a local variable, sets the cursor id, the autocommit option and the SQL (only when cursorId is 0), runs it, and then lets it go. Any output parameter values that come back on that request are gone once the method returns, so nothing else can read them. The statement holds a session, but I can't see a public accessor for it here. Code that decodes character output probably needs that session's character set form.

I'll turn the local into a protected field, request, and assign it on each execute. It then always holds the last execute's request, and subclasses such as a callable statement can probably read output values from it. I'll also add a public getContext() that returns the session. Keeping the request in a field is simpler than copying the output values out into a new structure, and it follows how the statement already keeps updateCount and prepared. One edge case: a failed execute still replaces the old request. The cursor code's new LOB row read and write methods are part of the same work, and I still need to check where output values are read elsewhere. A test should run a statement with output parameters, including character and LOB types, and confirm the values read back match the server's and decode with the session's charset.